The foreground services that track location and send data use raw numbers where Android has named constants: intent flags, notification priority, channel importance, the foreground service type, SDK version checks, the return value of onStartCommand, and the location system service name. Comments next to them are the only explanation of what each value means, and they drift out of date easily. I want these services to read in plain Android terms so reviewers can check them against the documentation. Runtime behaviour must stay exactly the same on every supported Android version.

ForegService builds its notification with a PendingIntent flag of 67108864, a priority of 0, and a channel importance of 3. It picks a foreground service type of 8 when the SDK is 30 or higher, and calls the three-argument startForeground from SDK 29. onStartCommand returns 1. The battery optimization request builds its Intent from a literal action string and sets the flags to 268435456. initializeLocationManager asks for the "location" system service and passes 5000L and 0.0f to each of the three requestLocationUpdates calls. Several of these values only make sense because of a comment next to them saying which constant they stand for. In SenderService the type passed for SDK R and up is a bare 1.

None of this is broken. The problem is that a reader has to trust the comments or look the numbers up. A wrong digit, such as the wrong service type for a location service, would cause a real fault on newer Android versions, and it would be easy to miss in review. So I replace each number with the constant it already equals. FLAG_IMMUTABLE is 67108864, PRIORITY_DEFAULT is 0, IMPORTANCE_DEFAULT is 3, FOREGROUND_SERVICE_TYPE_LOCATION is 8, START_STICKY is 1, and FLAG_ACTIVITY_NEW_TASK is 268435456. VERSION_CODES.R and Q are 30 and 29, and O is 26. Context.LOCATION_SERVICE is "location", and Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS is the same action string. In SenderService the 1 is FOREGROUND_SERVICE_TYPE_DATA_SYNC, which matches a service that sends data. Once the names are in place, the comments that only decoded a number can go. I keep the ones that say something else, such as the note that the channel must exist before startForeground posts to it, and the note about sticky restart.

I could have kept the literals and improved the comments, or added private constants in each class. Both keep the values in a second place that can drift. The framework constants are the single source, and lint and the IDE understand them. The class already has LOCATION_INTERVAL and LOCATION_DISTANCE, so I use them in the requestLocationUpdates calls instead of repeating 5000 and 0. I still need to confirm they are declared as 5000 milliseconds and 0 metres with types that fit the long and float parameters. If they differ, this quietly changes the update rate.

On edge cases, these constants are compile-time static finals, so their values are inlined. Using a constant from a newer API inside the existing SDK checks does not add a runtime lookup on old devices. The version guards keep their exact bounds: the service type is still chosen at R and above, the three-argument startForeground is still used at Q and above, and the channel is still created at O and above. The channel id "25", the notification texts, and the package URI stay as they are. The behaviour where any exception swallowed while building or posting leaves the service running without a notification also stays as it is.

Other code may still carry similar magic numbers, so a quick search for these literals in the rest of the project is worth doing. I am not widening the scope beyond these two services here. The manifest's foregroundServiceType declarations should also be checked against the types the code now names. They are not edited here.

A test should pin down that nothing changed. On SDK 30 and up, ForegService starts in the foreground with id 100 and type location, and SenderService starts with type dataSync. Below Q, both use the two-argument startForeground form. onStartCommand returns START_STICKY. The channel "25" has default importance, and the content intent is immutable. Location updates are requested on fused, network and gps with the interval and distance the constants hold. A Robolectric test with shadowed services and managers can assert each of these.